The line renderers use misleading, inconsistent names for the same inputs. In AnimatedLineRenderer the first constructor argument is stored as `size` and the second, `density`, is stored as a field called `ratio`. The animated value is called `degree`. Sibling renderers call the matching segment-length factor `amplitude2` or `amplitude3`, and their constructor parameters are named differently from the base-class values they feed. This makes the curve maths and its comments hard to follow and easy to break. I want one consistent vocabulary across the renderers, matching the base class, with no change to rendering behaviour.

Right now AnimatedLineRenderer takes `size` and `density`. It stores `density` in a field named `ratio`. In `onAnimationUpdate` it reads the animated value into `degree`. The first point is built from `size / 2 + 1`, the height, the amplitude and a factor `1 - (0.3 - min(ratio * 6, 0.3))`. The segment end grows to `spread * size` by 0.2 and shrinks to nothing by 0.5. The stroke width fades after 0.8. The arithmetic is fine, but the names fight it. A field called `ratio` holds a density-like magnitude, the real scale factor is called `size`, and `degree` is really animation progress. The sibling renderers use `progress` already and call their scale factor `amplitude3` or `amplitude2`.

I'll settle on `ratio` for the scale factor that multiplies `spread`, `magnitude` for the value that saturates the height factor, and `progress` for the animated value. The awkward part in this file is that `ratio` changes meaning. It moves from the old density field to the old `size` field, so both renames have to happen together. Every use needs checking: `size` becomes `ratio` in `points[0]` and both segment branches, and the old `this.ratio` becomes `this.magnitude` inside the `min`. A half-done rename here would still compile and silently swap two inputs. The constructor keeps its argument order, so callers passing values by position should be unaffected. I still want to look over the call sites to confirm nothing relies on the old meaning. The comments get the same wording, including the worked example where 0.02 gives 0.82.

The other renderers need the same treatment for consistency. LinesAnimation's `amplitude3` and ZigzagAnimation's `amplitude2` become `ratio`. Their constructor parameters forwarded to `super` get renamed to length, amplitude, spread, tick, alpha and color, the order the base constructor takes in AnimatedLineRenderer. In LinesAnimation the old names mislabelled several of these, for example calling the amplitude slot `position`. In ZigzagAnimation the `// //` comment markers get cleaned up. The note claiming the stroke width overwrites a constructor `strokeWidth` argument is dropped, because that parameter no longer carries that name.

Since this should change no behaviour, a test should pin the numbers the comments promise. With magnitude 0.02 the height factor is 0.82. At progress 0.2 the segment length equals `spread * ratio` from both branches, and it collapses to a point after 0.5. Stroke width is 1 up to 0.8, 0.5 at progress 0.9, and 0 at 1. Running these against fixed constructor arguments would catch an accidental swap of `ratio` and `magnitude`.